After a paused or interrupted download resumes, its reported speed is far too high, because the bytes fetched in earlier runs count as if they had been fetched in the current one. The speed shown should reflect only the rate of the current run, so users see a realistic figure after a resume.

Today `start()` loads `bytesDownloaded` from the registry's saved value, so a resumed task begins with the earlier runs' bytes. `updateProgress()` writes `bytesDownloaded` and, as the transient value, the time since `startTime`. The speed is probably derived as total bytes over that time. After a resume, a large amount of old data divided by a short new interval gives an inflated speed. I could change the speed calculation or store this run's byte count separately, but every reader of the registry would then need a look. It is less invasive to keep the stored bytes as the true total and scale the stored time instead. I record `startBytes` when the run starts and store elapsed × bytesDownloaded / runBytes. Total bytes divided by that time then equals this run's rate.

When no bytes have arrived in this run, runBytes is 0, so I store 0 to avoid dividing by zero. `resetProgress()` must set `startBytes` to 0 as well, or runBytes would go negative. A test should use a single connection and pause partway through. It should then resume against a server throttled to a known rate, and check that the reported speed is positive and near that rate, not inflated by the bytes from the first run.